The search activity test `enteringAnIdListsThatUser` opens the search screen indirectly. It calls `SearchActivity.launch` and then reads back the next started activity from the application shadow. This makes the test depend on how the launcher starts the activity. The test should open the search screen directly and still check that entering an id lists that user.

Right now the test logs in, calls `SearchActivity.launch(ctx)` on the application context, pulls `shadowOf(ctx).nextStartedActivity`, and hands that intent to `Robolectric.buildActivity`. The only reason to go through the launcher is to get an intent. That couples the test to launch's internals: any flags or extras it adds, or whether it starts through the application context at all. If nothing is recorded as started, the intent is null and the failure shows up far from its cause.

The simplest fix is to build the activity with a plain `Intent(ctx, SearchActivity::class.java)`. Then the test exercises the search behaviour, not the launch path. The cost is that launch-specific extras are no longer covered, so I should probably check that `launch` adds nothing the screen needs. The rest stays as it is: typing "100001", dispatching Enter, and awaiting "小雨" in the fragment container.